In the book list, the contextual action bar stays open after the user deselects every item, and it also stays open after a confirmed delete. This leaves a stale selection bar with nothing selected. The bar should close whenever the selection becomes empty.

Today the item-click handler adjusts numberOfSelectedItem and starts the action mode only when the count is above zero and actionMode is null. Nothing ever calls finish() on it. So after deselecting back to zero, the bar lingers, as the existing comment admits. The confirmed-delete path resets numberOfSelectedItem to 0, but the bar is still left open. I'll finish actionMode in both places: in the click handler once the count reaches 0 while a mode exists, and in the delete confirmation after the reset. I'll guard both with a null check. Choosing "no" keeps the selection, so that path stays untouched.

Finishing the mode should run the callback's onDestroyActionMode. That callback probably clears actionMode back to null, so a later selection can start a fresh mode. I still need to check that. If it doesn't, the start condition would never fire again. It also needs a look whether onDestroyActionMode clears the highlighted items and the count, and whether back-press dismissal keeps numberOfSelectedItem in sync. A test should cover three things: select one item, deselect it, and the bar disappears; select again and the bar reappears; confirm a delete and the bar closes.